MainActivity repeats the same reload steps in two places: at startup and in onResume, after a shared note was saved or notes were restored. Both clear the reload flags and restart the database load. Keeping two copies in step is error-prone. One shared path for loading notes is wanted, with the same behaviour as today.

Today the end of the setup code in MainActivity and the reload branch in onResume each clear the flags and then load. Both write "aftershare" as false and "restore" as "N" through prefs.edit() and commit(). Both then start a new InitDatabaseTask. The onResume branch runs when "aftershare" is true or "restore" equals "J", and otherwise it calls sortNotes(). If one copy changes, for example a new flag or a different reset, the other can easily drift. I'll move the pair into one package-private method, loadNotes(), and call it from both places. The flags must still be cleared before the task starts, so the order stays the same and the onResume condition is untouched.

The tests repeat a matching pattern: set "aftershare", call onResume, then idle. I'll turn that into a small reload helper in NotesTest. The tests that use it should still see the freshly stored notes after the reload, for example when filtering by label.